The market screen's call to ScaffoldLayout.Scaffold does not compile. The content lambda passed from rememberComposableLambda does not match the parameter type the scaffold expects. The file needs to build again so the project compiles cleanly, in line with the other screens being brought into shape.

Inside the market screen's composable body, the call to ScaffoldLayout.Scaffold passes two values produced by ComposableLambdas.rememberComposableLambda. One is the top-bar lambda wrapping OfflineComposeScreen, which is already cast to kotlin.jvm.functions.Function2. The other is the content lambda wrapping ComposeLambda(21, viewModel, collectAsState), which is passed uncast. The helper's declared return type is probably not the Function3 that the content slot expects, so javac rejects the argument. The companion screens (HomeScreens, AdScreenKt, TopicListComposables) fail the same way and get the same treatment.

The smallest fix is to cast the content argument to Function3, just as the top-bar argument is already cast to Function2. Changing the helper's return type would reach into every caller, so I am leaving it alone. I am not touching the keys, the flags 805306416 and 444, the themeColor, or the skipToGroupEnd branch. The cast only holds if the object returned at runtime really implements Function3, which I still need to check in the lambda holder. A compile of the module is the real check, plus a quick render of the market screen to confirm the content slot still draws.